The member registration screen can leave its progress dialog spinning forever. If the initial request fails, or the server answers with something the screen cannot use, nothing closes the dialog and no error appears. The postal-code address lookup reads the server reply inside the UI-thread block. The password typed on the form is also kept as plain text in the temporary preferences, unlike the saved login password. Failures should close the progress dialog and show the usual error dialog, and the temporary password should be stored the same way the login password is.

In MemberActivity, the request started when the screen loads shows a ProgressDialogFragment. The callback built with respository.createCallBack only closes it on the success path, after it stores tmp_token. The repository is given no error handler here, so a transport failure leaves the dialog up. When the callback's own check fails, it falls through without closing anything either. I will register setErrorDialog with a handler that closes the progress, as other screens already do for their own calls. I will also give the callback an else branch that closes the progress and calls errorDialog(). A test should confirm that after a failing response the progress fragment is gone and only the error dialog remains.

In the address lookup, `it.body!!.string()` runs inside runOnUiThread. Reading the body is probably I/O, which does not belong on the main thread. The response may also no longer be readable once the callback has returned. I will read and split the body on the callback thread and pass only the parsed parts to the UI block. ProfileActivity needs the same adjustment.

For the password, the form currently saves the EditText contents directly as tmp_password. I will encode it with AuthRespository and also save the level, in the same encoded form the login password probably uses. Order matters: getLevel() probably reflects the last encode, so it has to be called right after encoding. Every reader of tmp_password must change with this. MemberConfirmActivity and ProfileConfirmActivity now have to decode from getPreByteArray of both keys in the request parameters, and MemberConfirmActivity also in the automatic login after registration. I still need to check that setPrefarence stores whatever type encode returns so that getPreByteArray can read it back.